Building a principal from a SAML 1.1 assertion fails in two ordinary cases. The first is a subject name identifier with no ",l=<mode>" part, such as "o=ann". The second is an assertion that carries no NotBefore or NotOnOrAfter condition. Both are valid inputs from an identity provider, and either one can break login. The principal should still be created. It should take the name from the identifier, use an empty auth mode when none is given, and leave absent validity times unset.

Right now the constructor splits the name identifier on commas. It takes infos[0] with "o=" stripped as the name and infos[1] with "l=" stripped as the auth mode. It never checks how many pieces the split produced. An identifier like "o=u01" yields a single element, so reading infos[1] throws ArrayIndexOutOfBoundsException. The fix is to read the mode only when the array has more than one element. Otherwise authmode keeps its "" default, the same value a null or empty identifier already gets. I'll extend the comment to say that an identifier without a comma gives only the name. The replace behaviour, which strips every occurrence of the prefix and not just a leading one, stays as it is. I'm not touching it here.

The second failure is the validity window. getNotBefore() and getNotOnOrAfter() return null when the assertion has no such condition. The attribute table does not accept null values, so storing those results fails. Rather than substitute a placeholder date, I'll set each attribute only when the value is non-null. Callers then see a missing attribute, which describes an unbounded condition honestly. The other setAttribute calls might also receive nulls, but they are outside this issue.

A test should build an assertion whose identifier is "o=ann" and which has no conditions. It should assert that the name is "ann", the auth mode is "", and both _saml_not_before and _saml_not_on_or_after come back null.